On the rent car record detail screen, two things go wrong. Opening the image viewer and swiping to pictures that are scrolled out of view can crash the app. And if the detail request fails, the loading dialog never goes away and the user is left stuck. Both need fixing: the viewer should not crash, and a failed request should show a "server busy" message and close the screen.

In the image viewer's onSrcViewUpdate callback, the code calls recyclerView.getChildAt(position). That treats the adapter position as a child index, but RecyclerView only keeps children for the items it has laid out, in visible order. So once the list is scrolled, or the viewer pages to an item that is off screen, getChildAt either returns null and throws an NPE, or returns the wrong view. The fix is to use linearLayoutManager.findViewByPosition(position), which maps the adapter position to its view, and to skip updateSrcView when that returns null. The viewer then just has no source view to animate back to, which is better than crashing.

The network callback handles success and the non-success branch, but it has no onError override. On a failure the dialog stays up. I'll override onError so it calls super, then dismissDialog(), shows the toast "服务器繁忙,请稍后再试", and calls finish(). That matches how the non-success branch already toasts and finishes.

A test should swipe the viewer to an off-screen image without crashing. It should also simulate a request failure and check that the dialog is gone and the activity has finished.